The live video scope test is unreliable and too weak. Its waveform check reads the dark blue bar at a column whose top row can be lit by the picture-number band under the colour bars, so the result depends on which picture the graph was drawn from. The RGB parade check only asks whether red, green and blue appear anywhere. I want both checks to be dependable and to catch misplaced values.

The waveform lambda wants pixel (2, 0) to be white and the top pixel at b.width - 2 to be not opaque, meaning the blue bar's trace sits low. But the picture-number band under the bars also feeds the waveform, and a white band cell puts a dot at the top of its column. The graph is drawn only every 4th picture, so the low bits of the picture number are probably the same on every drawn graph. If the band cell under b.width - 2 shows one of those bits and it is set, the check can fail on every frame. I will read the blue bar at b.width * 55 / 64 instead. There the band shows bit 2, which changes from one drawn graph to the next, so that column is not held white for the whole run. I will write this reasoning in the comment, because the number looks arbitrary otherwise.

The parade lambda only looks for pure red, green and blue somewhere in the bitmap. It would pass even if the channels were clipped or offset. The cyan bar has no red, so in the red third its dot belongs on the bottom row. I will add a check that the pixel at (b.width / 9, b.height - 1) is Color.RED and the pixel at (b.width / 9, 0) is not. The histogram check and the order of the scopes list stay as they are.